The monthly report generators split an entry's comma-separated parties into a local array named `partiess`. The doubled "s" reads like a typo and hides what the array holds. Both the summary and balance generators should use a clear name for the party-name array, and the printed rows must stay exactly as they are now.

In MonthlySummaryReportGenerator, `partiess` comes from `item.parties`. The code splits it on commas, drops trailing empty pieces, and falls back to a single blank name when the value is null or empty. The loop then prints the first party on the row that carries the entry's serial number and amounts, and gives each further party its own row with only the name cell filled. MonthlyBalanceReportGenerator follows the same pattern but dereferences `parties!!` without a null fallback. I'm renaming the local to `partyNames` in both files, at every use: the declaration, the loop bound, and each `setData` call. This is a pure rename, so behaviour should not change.

I'm deliberately leaving the redundant `!!` on `partyNames` alone, along with the different loop forms (`indices` versus `0 until size`) and the null handling in the balance generator. Touching any of those would turn a rename into a behaviour change. A test should fix the current row output: "A,B," gives two rows, an empty string gives one blank party row, and in the summary a null value also gives one blank row.